The criteria built for deleting collection-to-resource rows in DCMPolicyDBUtil pass bare integers (0 and 8) as comparison operators. A reader cannot tell which comparison is meant without looking it up, and a typo would go unnoticed. The comparisons should be expressed by their named meaning so the delete logic is readable and consistent with related utility code, with behaviour unchanged.

The delete in DCMPolicyDBUtil builds a Criteria on CollnToResources.COLLECTION_ID with operator 0. When resourceIDs is non-null and non-empty, it also builds a Criteria on RESOURCE_ID from resourceIDs.toArray() with operator 8. The comments say these mean "match this collection" and "RESOURCE_ID among the passed IDs", so 0 is equality and 8 is membership. Nothing in the code itself says so. I want the operators to come from the framework's QueryConstants, using EQUAL and IN. Those names should map to the same integers. That is worth a quick check against the library before relying on it, since the whole point is no behavioural change. I'm not defining local constants, because the framework already publishes these names.

The same magic-number pattern is in DCMSyMUtil.getDomainNameForResourceID, where RESOURCE_ID and RESOURCE_TYPE use 0, so I update that alongside. Each file needs the QueryConstants import. The early return for a null or negative collectionId stays as it is, and so does the rule that a null or empty list deletes every row of the collection. A test should pin both cases: with IDs, only the listed resources of that collection are removed, and with an empty list, all of that collection's rows go.